The Robolectric tests that talk to the local test server all repeat the same setup: start the server, point the HTTP client at it, reset the signed-in user, stop the server afterwards, poll the main looper until a condition holds, and fetch an SMS code or sign in by phone. Each copy differs a little, such as wait times and which libraries get initialised, so the tests drift apart. The rename-and-bind-phone test should keep checking the same behaviour, but it should use one shared way to get a server, a code and a signed-in user.

Right now the rename-and-bind-phone test builds its world in setUp. It initialises MMKV, starts a LocalServer on port 0 and calls pointHostsHere, initialises EasyHttp and sets its base URL to the server, and clears UserInfoManager. tearDown stops the server. A private waitFor spins for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. smsCode(type) asks a BindPhoneViewModel to send a code, waits for sendCodeResult, asserts it is not an ApiException and returns server.lastSmsCode(PHONE). The first test signs in by passing a phone LoginParams built from that code through login, which goes through LoginViewModel.bindUser.

The same setup, polling and code-fetching appear almost word for word in PhoneLoginTest, DeleteAccountTest and NoteCloudSyncTest, and the copies have already drifted. NoteCloudSyncTest waits 30 seconds with 50 ms sleeps, skips MMKV.initialize and EasyHttp.init, and signs in by waiting on lastSmsCode and then calling phoneCodeLogin. That drift causes the trouble: a fix to one copy never reaches the others, and a test can pass only because some earlier test happened to initialise a library.

So I'm moving the lifecycle into a JUnit rule, SmsSignIn, that owns the server and the client wiring, and the polling into a small Idle.until helper. A rule fits better than a shared base class. DeleteAccountTest still needs its own @Before for setMultiDeviceEnabled(false), and NoteCloudSyncTest has its own per-device setup, and a rule composes with both. The rule exposes requestCode(phone, type), which keeps the "code was sent without an ApiException" check, and signIn(phone) for tests that just need a signed-in user. Keeping the field named server keeps the call sites readable.

In this file the rename test now opens with server.signIn(PHONE) instead of login(LoginParams.phone(...)). That probably goes through the phone-code login path rather than bindUser. I'll check that the rule's sign-in still leaves UserInfoManager in the state the account screen expects. The bind test uses server.requestCode(PHONE, "bind"), so the code type still matters and the rule must pass it through, not hard-code "login". The login helper stays for anything that still signs in via LoginParams. It no longer needs throws InterruptedException, because Idle.until should absorb the sleep's interruption itself. Every waitFor call becomes Idle.until, so the unused Looper, MMKV, EasyHttp, LocalServer, BooleanSupplier, Before and After imports go.

There are a few edge cases. The rule's before step has to run the initialisation in the same order the old setUp did, MMKV before EasyHttp, and clear the user before each test. Otherwise a leftover login from a previous test would make isLogin true at once and hide a broken sign-in. The after step must stop the server even when the test fails. Idle.until needs one deadline for every caller. The copies used 10 and 30 seconds, and the note sync is the slow one, so I'll look at what it needs before choosing. Like waitFor, until should return quietly on timeout and leave the failure to the assertion that follows, because these tests already assert right after waiting.

The assertions themselves stay as they are. The test should still show that a wrong code is rejected with an ApiException and leaves the phone empty. It should show that the real code binds and masks the phone as 139****9000. It should show that a fresh UserInfoViewModel reads the masked phone back from the server, and that the rename returns to the same account fragment showing "Maple". If these pass unchanged after the swap, the rule matches the old per-test setup.